The ignore-app table never gets created. Its create statement has a misplaced closing parenthesis, so the SQL is malformed, and it also lacks the app level column that the statistics rows carry. A database that is already installed is never given the table either. Separately, apps whose package name is null break the statistics table. Updating them either fails or adds duplicate rows, and pruning stops at the first such row, so the rows after it are never checked. Both tables should work reliably, and a null package name should be treated as an ordinary key.

The create statement that ends with TABLE_IGRONEAPP_TIME closes its parenthesis right after the TABLE_STATISTICS_SYS_FLUX column. It then tacks the time column on after a comma outside the parentheses, so SQLite rejects the whole statement. I'll move the closing parenthesis to the very end. I'll also add a TABLE_STATISTICS_APP_LEVEL int column with default 0, because the update path already puts an applevel into its ContentValues, and this table probably holds the same row shape. I'm leaving the existing odd type spellings alone, since SQLite's type affinity tolerates them.

Fixing the string only helps fresh installs that go through onCreate. Devices where creation already failed will never run it again. Rather than bump the schema version and write an onUpgrade path, I'll try CREATE_TABLE_IGRONEAPP in onOpen inside a try/catch and log on failure. If the statement is a plain CREATE TABLE, it will throw on every open once the table exists, and that is harmless because it is caught. It is worth checking whether onCreate also runs it, and whether an old broken table could exist anywhere. It can't, because the malformed SQL never succeeded.

For the statistics table, updateStatisticsTableByPkgName queries and updates with "package_name=?" and the item's packageName as the argument. With a null name, the bind is probably rejected, and even if it weren't, "= NULL" never matches in SQL. So either the item fails or a fresh row is inserted every time. I'll build the where clause and args once per item. For null that means "package_name IS NULL" with null args, otherwise the existing form. The same pair goes to both the query and the update, so they can't drift.

In delDbNotExistItem, pkgName comes from the cursor and can be null. pkgName.equals then throws, and the existing comment notes that the catch returns false and the remaining rows are skipped. I'll compare null-safely: a null row matches an item whose packageName is null. The delete also needs the IS NULL form when pkgName is null, for the same binding reason. I'll update the comment to describe the new matching.

Tests should cover several things. After opening a database created with the old broken schema, the ignore table should exist and include the app level column. Updating twice with an item whose package name is null should leave exactly one row, holding the second set of values. When a null-named row is absent from the update list, pruning should delete it. When a null-named row is present, it should be kept, and non-null rows positioned after it in the cursor should still be pruned or kept correctly.